The policy expiry date and the number of payment years come out wrong. Both are supposed to depend on the insured person's age on the policy's effective date, but the age helper never gets the birthday: it is given today's date instead. As a result the age is almost always the fallback of 30, whatever the customer's real age. The expiry and payment-years calculations should use the insured's real age at the effective date. The age helper's name and parameters should also say what it actually does, so that callers stop passing dates in the wrong roles.

The helper in AgeUtils is called daysBetween(effectdate, birthd), but it returns whole years, not days. It parses its second argument as birD and its first as effD. It returns DateUtil.yearsBetween(birD, effD) only when the second argument's year is not before the first's, and it returns 30 when that check fails or when either date does not parse. Every other caller passes (birthday, today-or-insure-date). That order works, but it contradicts the parameter names. computeExpiryDate and parseDurationYears call daysBetween(today, effectDate), which treats today as the birth date. The "age" is then the gap from today to the effective date, and it falls back to 30 whenever effectDate's year is earlier than today's. That is the real bug: the expiry date and the payment years are computed from a meaningless age.

I could fix just those two call sites. But the misleading name and parameter names are what caused the mistake, so I will rename the helper to yearsBetween(birthDate, nowDate) and rename its locals to birthD and nowD. Its behaviour stays exactly the same: DateUtil.yearsBetween(nowD, birthD), guarded by the now-year not being earlier than the birth year, with 30 otherwise. With the rename, every caller has to be revisited. The many activities and adapters that already pass (birthday, date) only need the new name.

computeExpiryDate and parseDurationYears change their third parameter from today to birthDate and compute yearsBetween(birthDate, effectDate). Their callers elsewhere still pass today's date positionally, and that would compile without complaint. Each of those call sites needs a look so it supplies the insured's birthday instead. This is the part most likely to be missed.

Edge cases stay as they were. An unparseable date or an effective year before the birth year still gives 30, and the guard compares only years via Date.getYear. Tests should pin down a few things. yearsBetween should return the expected whole years for a normal birthday and reference date, and 30 for bad input or a reversed year order. computeExpiryDate and parseDurationYears should produce results that depend on the given birthday: two different birthdays with the same effectDate should yield different ages, where before both would have collapsed to 30.